Text set to bold italic in the custom font view shows only the bold font file, because the bold check runs first and catches it. Bold italic text should load its own bold-italic font file, so that the style users set actually appears on screen.

Right now the style check looks at tf.isBold() first. A bold italic typeface passes that test, loads ttfName+"_bold.ttf", and never gets to the branch that checks both isBold() and isItalic(). The combined branch can never run as things are, so it is dead code. The comment above the check even says a bold italic face loads name_bold.ttf. I could move the combined check to the top. Instead I'll keep the order and make the single-style tests exclusive: bold and not italic, italic and not bold. Then exactly one branch fits each style, and the order of the branches no longer matters. The comment needs to change to say that bold italic matches only the last test and loads name_bold_italic.ttf.

The last branch probably loads ttfName+"_bold_italic.ttf", but I should confirm that file name in its body. A non-null plain face should still match none of the tests and keep its font, as the comment says. A test should pin three things. Bold alone picks _bold. Italic alone picks _italic. Bold italic picks the combined file. This only works if a bold-italic asset exists for each font name. Otherwise createFromAsset will probably fail where it used to fall back to bold.